The file-upload path in the conversation actions picks its coroutine threads through unclearly named `cm.a0_2` accessors and calls `uriToFile` as a plain two-argument function. That makes it hard to tell which thread the work runs on, and it does not match the file utilities, which expose `uriToFile` as a `Context` extension. Uploads should plainly say where they run while keeping their per-Uri result behaviour.

Today `uploadFilesAction` is throttled at 100 ms. It wraps its concurrent per-Uri work in `withContext(cm.a0_2.c())`, and each Uri's processing runs under `withContext(cm.a0_2.b())`. Nothing in those names says which dispatcher they are. The file utilities declare `uriToFile` as a suspend extension on `Context` with an optional `name`, so the call `uriToFile(context, uri)` does not match that shape and probably won't resolve. I'll point the outer block at `Dispatchers.Main` and the per-Uri block at `Dispatchers.Default`, and call `context.uriToFile(uri)`. `uriToFile` already switches to `Dispatchers.Default` itself, so that extra hop costs nothing. I'm keeping the standard kotlinx dispatchers rather than wrapping them in another indirection, because that is what the neighbouring files now use too.

The semantics must not shift. `awaitAll` returns results in input order. An empty list yields `Success(emptyList())`. A missing file gives an `Error("File not found")` for that Uri only. A thrown exception makes `awaitAll` rethrow and cancel the siblings. Tests should cover each of these. Any other callers of the old `cm.a0_2` accessors still need a look.